In the calendar activity's grouping of attention items, the field that counts how many consecutive items share the current type is called mPosition. That name suggests a list index, which is misleading. The field should be renamed so its meaning is clear, with no change in behaviour.

In the loop over the AttentionModel list, mPosition is reset to 0 on the first item. It is incremented while each item's type matches the tracked type, and set to 1 when the type changes. An item gets status 1 only when the counter equals 1, meaning it is the first of its run; otherwise it gets status 0. The value is a count of items seen in the current type run, so reading it as a position invites confusion with adapter positions elsewhere in the activity.

I'll rename it to mTypeCount at the declaration and every use. The reset, increment and equality check stay exactly as they are, so the headers are marked the same way. It is a private field, but I still need to search the class for any other reference before renaming. A test that checks status 1 on the first item of each type run and 0 on the rest should pass unchanged.